TrackMenuServices, the bundle of per-track menu callbacks, still declares its fields and constructor parameters with the Kotlin standard function interfaces, Function0 and Function1. The surrounding UI code now builds and passes callbacks as the project's own function types, b7.a for no-argument callbacks and b7.k_2 for one-argument callbacks. Because of this, the code that builds a track menu cannot hand its callbacks to this class without a type mismatch. The class should accept and store those callback types. Which parameters are required, how they are checked, and how hashing behaves should all stay exactly as they are.

TrackMenuServices holds seventeen callbacks. Fourteen are typed Function1, and three are typed Function0: isOffline, turntableTrackId and onCopied. The constructor passes each required parameter to c7.k_2.g under its name before it assigns any field. The nullable parameters skip that check. hashCode copies each nullable field into a local variable of the same function type and adds zero when the value is null. It hashes the required fields directly without a null check, and it adds the last field, onOpenInCreate, without the trailing multiply by 31. The class imports only the two kotlin.jvm.functions interfaces, and it uses them nowhere except in these declarations.

The problem is a type mismatch with its neighbours. Other classes in the same UI layer are moving to the project's own function types. PlayerCallSite now implements b7.n_2 in place of Function2, and it turns a Function0 onBack into b7.a and a Function1 onEvent into b7.k_2. TrackMixerContent follows the same pattern, and SongDropdownMenu turns its Function1 fields into b7.k_2. Whatever builds a TrackMenuServices will probably hold b7.k_2 and b7.a values from now on, so this class has to speak the same types or the two sides won't fit together.

I map by arity, the way PlayerCallSite and TrackMixerContent do: every Function1 becomes b7.k_2 and every Function0 becomes b7.a. I also drop the two now-unused imports. I considered leaving this class on the Kotlin interfaces and wrapping callbacks at the call sites. I reject that for two reasons. A wrapper allocates a new object, and its identity and hashCode differ from the callback it wraps, which would quietly change how two otherwise identical bundles compare and hash. It would also leave this one class out of step with the rest of the layer. Typing the fields as Object would avoid the mismatch, but it throws away the compile-time check that a callback has the right shape.

The behaviour should not move at all. The required/nullable split stays as it is. The c7.k_2.g checks keep the same names and run in the same order before any assignment. The hashCode arithmetic does not change either: the same null-to-zero rule for nullable fields, direct hashing for the required ones, and no trailing multiply for onOpenInCreate. Only the declared types of the local variables change. Since hashCode only ever calls Object.hashCode on these values, the new types cannot change its result. If equals and toString work field by field, as they probably do, the type change should not affect them either, but I will read them to make sure.

Beyond the declarations, I need to find every place that invokes these fields. Code that calls invoke on, say, onPlayNext or downloadState has to switch to whatever method b7.k_2 and b7.a declare. PlayerCallSite's invoke became m when it moved to b7.n_2, and the one-argument and no-argument interfaces probably have their own renamed methods, which I still need to confirm. Every caller that builds a TrackMenuServices also has to pass values of the new types, so lambdas created for the menu elsewhere in the project need a look.

A test should build a TrackMenuServices from b7.k_2 and b7.a instances and check a few things. Passing null for each required parameter should still fail through c7.k_2.g. Two bundles built from the same callback instances should be equal and hash the same. A bundle with every nullable callback set to null should still produce a hash, with those fields adding nothing. Pinning a concrete hash for fixed callback objects, with and without onOpenInCreate set, would catch any accidental reordering or an extra multiply at the end.